Several UI classes set view visibility with raw integers, such as setVisibility(8) and setVisibility(0), and at least one sets window gravity with 80. This makes the intent hard to read and easy to get wrong. The named framework constants should be used instead, with no change in behavior.

In NoticeWebChromeClient's progress callback, the progress bar gets setVisibility(8) when progress reaches 100 and setVisibility(0) otherwise, and then setProgress(i) is called. A comment explains that 8 means GONE, but the literals carry the meaning only through that comment. The same pattern shows up in the record-search listeners, PlanBillDetailActivity and the station marker dialog, which also passes 80 to setGravity. I'm replacing these with View.GONE and View.VISIBLE, and with Gravity.BOTTOM where gravity is set, adding the android.view.View or Gravity import wherever it is missing. Helper wrappers or a Kotlin-style extension would be extra indirection for something the framework already names.

The values are identical (GONE is 8, VISIBLE is 0, BOTTOM is 80), so behavior does not change. That includes the progress == 100 boundary and the ordering where setProgress runs after the visibility change. The lp.width = -1 and lp.height = -2 literals probably deserve the same treatment later. A test only needs to confirm that the bar is GONE at 100 and VISIBLE below 100.